In the barcode capture screen, the Play Services availability check keeps a one-use local variable for the error dialog, plus an import that exists only for that variable. This adds noise. The screen should show the same dialog with leaner code, matching the similar cleanup in the history and image-reader screens.

Right now, when isGooglePlayServicesAvailable returns anything other than ConnectionResult.SUCCESS, BarcodeCaptureActivity asks GoogleApiAvailability for an error dialog with request code 9001. It stores the result in a local Dialog and then calls show on it. That local exists only for the single show call. The android.app.Dialog import exists only for that local. I'm chaining getErrorDialog(...).show() directly and dropping the import. The other option would be to keep the variable and add something like a null check. That would change behaviour, though, and this is meant to be a pure tidy-up, like the inlining in HistoryList.stripHtml and ImageReader's builder chains.

Behaviour stays identical, including the existing edge case. If getErrorDialog ever returns null, both forms throw the same way, so I'm not fixing or adding anything there. The comment says the code below is still attempted, and the flow after the dialog is unchanged. I should confirm that nothing else in the file uses Dialog before I remove the import. Beyond a compile check, I don't see a behaviour a new test would need to pin down.